The string-valued flags in FeatureFlag2 take their compile-time identifiers from the app's R.string resources, while the companion on/off flag enum takes its identifiers from a dedicated feature-flag ID source. Both flag sets should reference compile-time flag IDs in the same way, so the search behavior package no longer reaches into generated string resources directly and flag identifiers are kept in one place.

Today each entry in FeatureFlag2 (DISABLED_LISTING_SECTIONS, COVER_LETTER_GENERATOR_BASE_URL, QUICK_FILTERS_CONFIG, REPORT_THIRD_PARTY_CONTENT_CONFIG) points its compileFlag at an R.string identifier. The FeatureFlag enum I am writing alongside it draws its compileFlag values from app.resources4.FeatureFlagIds. Leaving FeatureFlag2 on R.string would split the two enums across two ID sources. The fix is mechanical: import FeatureFlagIds and switch each compileFlag reference to the field of the same name there. The debugValue and remoteValue names stay exactly as they are, including the deliberate mismatch on DISABLED_LISTING_SECTIONS and the shared name on COVER_LETTER_GENERATOR_BASE_URL. I am keeping the existing names rather than renaming entries, because callers look flags up by these names.

The main risk is the identifiers themselves. FeatureFlagIds has to expose settings_feature_disable_listing_sections, settings_feature_cover_letter_generator_base_url, settings_feature_quick_filters_config and settings_feature_report_third_party_content. It also has to resolve them to the same Int values the string lookup expects. Otherwise compileFlag reads return the wrong resource or fail to compile. I still need to check how FeatureFlagIds is defined and whether any other code passes FeatureFlag2.compileFlag into a string lookup. A test should confirm that each FeatureFlag2 entry's compileFlag equals the corresponding R.string ID, or resolves to the expected string value.